Logging in, and setting a new password on the forced reset screen, can fail without any message to the user. If the server or a gateway in front of it answers with an error page that is not the usual JSON error, such as an HTML 502 page, the app does not show a readable error. If no answer comes back at all, for example when the server is unreachable, nothing is reported and the loading dialog keeps spinning. Users should always get an error dialog that names the HTTP status when there is one, and the loading dialog should close.

Every catch block in the view models follows one pattern. An `HttpException` has its error body parsed with `Gson().fromJson(..., ErrorResult::class.java)`, and then `[status, msg]` is posted to `errorResponse` (or the 406 result goes to `loginErrorResponse` or `registerErrorResponse`). Any other `Throwable` is swallowed. `getBrand` is the one exception: it posts `"-1", "Time out"` for a `SocketTimeoutException`. So an unreachable server posts nothing on login or on the reset request, and whatever waits on `errorResponse` never runs. That probably explains why the loading dialog stays up.

The gateway case breaks in a different way. A body like `<html>Bad Gateway</html>` is not JSON, so `fromJson` probably throws inside the catch block, or it returns something whose `status` and `msg` are useless. In either case the user never sees "502". The parsing should come from the exception itself. `e.code()` is always available, so a body that is not JSON, or is empty, should still produce an `ErrorResult` that carries the code. A failure with no HTTP answer should still post a two-item list so observers can keep reading the message at index 1.

I plan to put both of these in `BaseViewModel` as `errorResult(e)` and `failure(e)`, and have `LoginViewModel`, `ForgetPasswordViewModel` and `RegisterViewModel` call them instead of `Gson` directly. I considered catching failures in each activity, or adding a Retrofit interceptor that rewrites bodies. I decided against both. Every screen already listens to `errorResponse` with the `[status, msg]` shape, so fixing the view models in one shared place keeps each screen's dialog code as it is. `getBrand` keeps its timeout branch, and the non-timeout cases fall through to `failure(e)`. The behaviour of ignoring 406 on `getBrand` and the gold request stays, and so does routing a 406 on login to `loginErrorResponse`. `RegisterViewModel` uses `when`, so it needs an `else` branch instead of the `if`/`else` form.

For the test, I need a reset screen that is already open before the server goes bad, so I'll pull the "log in as reset" steps into `resetFromStart()`. That also shortens the existing forced reset test. After that I stub `/user/login-app` and `/user/reset-password` to return a 502 `text/html` body, open a fresh `LoginActivity`, and check that tapping login shows a dialog whose text contains "502". I then check the same for `btn_sure` on the reset screen. Next I shut the server down and tap both buttons again. A dialog must still appear each time, and on login `loadingDialog` must no longer be showing.

To wait for the dialog, I'll add a small `errorDialogAfter` helper. It records the latest dialog before the action, then idles until a different dialog with text shows up. This stops an earlier dialog from counting as the answer to a later action. For the no-answer case I assert that a dialog appears, and I don't check its wording, since all that matters there is that it is shown.